On Android 8 and newer, push messages that reach the app do not appear as notifications. MyFirebaseMessagingService posts on a channel that was never registered, so the system drops the notification silently. Users should see incoming push messages, such as transfer alerts, in the notification shade.

MyApp.onCreate sets up the Room database, installs the emoji provider and reads UserData from SharedPreferences. It never registers a notification channel. MyFirebaseMessagingService builds its notifications with the channel ID "YOUR_FCM_SENDER_ID". From API 26 on, a notification whose channel does not exist is not shown. I register the channel in Application.onCreate so it exists before any service or activity posts on it. Doing it in the service could also work, but the service may not be the only place that posts. The ID must match the service's string exactly, odd as that string is. The channel's name comes from R.string.app_name and its importance is IMPORTANCE_DEFAULT. The call is guarded by an SDK_INT >= O check, because NotificationChannel does not exist on older releases. Creating an existing channel again does nothing, so running this on every start is harmless.

A Robolectric test should feed a RemoteMessage with a title and body into MyFirebaseMessagingService.onMessageReceived. It then checks four things: the channel "YOUR_FCM_SENDER_ID" exists on NotificationManager, the posted notification carries that channel ID, the title and text match the message, and the small icon is ic_launcher.